In `GuidelineOfflinePresenter.compareByTime`, the locals `l1`, `l2` and `l` are hard to read, because `l` looks like the digit 1. The sort comment has to spell out what they mean. I want clearer names, and the comment should match them. Sorting must behave exactly as it does now.

Right now `compareByTime` parses each guideline's `time` with the pattern "yyyy-MM-dd HH:mm:ss". It falls back to 0L when parsing returns null, subtracts the two millisecond values, and maps the sign of the result to -1, 0 or 1, so newer items sort first. The logic is fine. The trouble is the names: `l1`, `l2` and `l` are easy to misread, and the doc comment's example repeats those names. I'll rename them to `time1`, `time2` and `diff` and update the comment example to say time1 = 2000, time2 = 1000 gives -1.

I'm keeping the sign-based return rather than switching to `compareValues` or `compareTo`. That keeps the behavior and the comment's reasoning about casting unchanged. Nulls still become 0L, so unparseable times still go last. The locals are private to the function, so nothing else needs updating. If a test exists, it should still confirm newest-first order and that unparseable entries come last.